The activities cast every result of findViewById explicitly, for example to Toolbar or TextView. These casts are redundant, and lint or the IDE flags them as noise. I want the view lookups in DetailScreen and its sibling screens cleaned up. Behaviour stays the same, and the setup code gets easier to read.

In onCreate, DetailScreen looks up the toolbar, txtDetail, txtAd and videoStatus with findViewById. It wraps each call in a cast to the field's type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The sibling activities repeat the same pattern: MainActivity, ListScreen, ActivityAboutUs and ActivityContactUs. I'll strip them everywhere in one pass rather than leave the files inconsistent.

I'm dropping the casts, not switching to view binding. View binding would touch layouts and build config, which is a much larger change than this cleanup calls for. Inference only works if the compile SDK has the generic signature, and it probably does given the existing warnings. The fields are already declared with concrete types, so the assignments still type-check.

No runtime behaviour changes, and the ID values stay the same. The existing comment about preference keys and refreshAd is untouched. A compile plus launching each screen is enough to verify it.